The aspect ratio set in layout XML on RecorderView through the CameraView styleable is ignored. The view always measures as if no ratio were set and passes the parent's size through. Setting the attribute should make the view use that ratio when measuring.

Right now the constructor reads index 0 of the CameraView styleable into the `ratio` field, using the current `ratio` as the default. After setting RENDERMODE_WHEN_DIRTY it then calls setRatio(0), which throws away whatever the attribute gave. So the XML value never reaches onMeasure, and onMeasure keeps passing the parent's specs through unchanged. The fix is to pass the value just read into setRatio instead of a hard-coded 0. I could simply delete the setRatio(0) call and rely on the field assignment. But setRatio is probably the one place that checks the value and triggers a relayout, so calling it with the read value keeps the usual path.

I'm also changing the getFloat default from `ratio` to 0. That way, when the attribute is absent, the result doesn't depend on whatever the field holds during construction, and the comment will say 0 means unset. Any non-positive value should still fall back to the pass-through in onMeasure. A test should pin down two things: a view inflated with the ratio attribute measures to that ratio, and one without it keeps the parent's dimensions.